Hashing a key is currently written as an extension call on the string itself, which reads oddly at call sites and extends every String in the domain layer. The SHA-256 key hashing should be a plain utility taking the raw key as an argument, so call sites state explicitly what gets hashed.

Right now generateHashingForKey is an extension on String. It takes the receiver's bytes through toByteArray, which uses UTF-8 by default, runs them through a SHA-256 MessageDigest, and joins the digest into lowercase hex with "%02x" per byte. The behaviour is fine. The problem is the form: as an extension it shows up on every String in autocomplete and hides the fact that a key is being hashed. I'm turning it into a top-level function with a rawKey parameter and keeping the body as it is, so the output for any given input stays identical, UTF-8 encoding included. The KDoc changes to say rawKey.

Every caller written as someString.generateHashingForKey() has to become generateHashingForKey(someString). Callers elsewhere probably need updating, and I'll search the project for them. A test should pin down that a known input such as the empty string or "abc" still produces the standard 64-character lowercase hex SHA-256 value.